This factory, which builds a new CategoryResult on each get from three dependencies, still declares itself and its providers with the unclear types yq0.e_2 and yq0.j_2. The injection factories in the module are being moved to the standard dagger.internal Factory and Provider types. Until this one moves too, it sits apart from its siblings and may not fit where dagger.internal types are expected. Its behaviour and public shape should otherwise stay the same.

Right now CartServiceFactory implements yq0.e_2<CategoryResult>. It keeps three yq0.j_2 fields: sourceProvider for ExtensionRegistryImpl, helperProvider for CmsService and cacheProvider for Cache. Both the private constructor and the static create take those same three types. get resolves each provider and passes the values to newInstance in constructor order. The sibling factories, the other CartServiceFactory, SessionStoreFactory and FetchUseCaseFactory, are moving to dagger.internal.Factory and dagger.internal.Provider, so this class should match. The fix is only in type declarations: the implemented interface, the three field types, and the parameter types of the constructor and create. I will use fully qualified names, as this file already does with yq0.*, so the imports stay untouched. Field names, parameter order and the get body stay the same.

SessionStoreFactory shows a trap. There, newInstance passes a raw provider through and takes javax.inject.Provider. Here get calls .get() on all three, so newInstance receives plain values and should need no signature change. I still need to confirm that before calling it done. I also need to find callers of create that still pass yq0.j_2 instances, probably in a generated component, since they will have to hand over dagger.internal.Provider instead. A test should build the factory through create with three stub providers and check that get returns a fresh CategoryResult on each call. It should also check that each provider is resolved on every call and that the values reach newInstance in order.